The verification screen's error listener is written against unclear one-letter Volley names (`o.a`, `s`, `a`) rather than the library's real error-listener interface. It should follow the documented Volley API, so that the code is readable and matches what requests expect. Failed verification requests should still show their message in a short toast.

Right now `VerificationErrorListener` imports `com.android.volley.o` and `com.android.volley.s`. It implements `o.a` and overrides `a(s error)`, which makes a short toast from `error.getMessage()` using the `verification2` activity's application context. These names say nothing about their role. They probably don't line up with the Volley API the rest of the project uses, so the listener is hard to read and may not fit where a `Response.ErrorListener` is required. I'll switch it to import `Response` and `VolleyError`, implement `Response.ErrorListener`, and rename the override to `onErrorResponse(VolleyError)`. The toast body stays exactly as it is.

Some sibling listeners spell out the fully qualified names inline. Here I'll use imports instead, because this file already imports its dependencies. The same renaming has already gone through the sibling Volley error listeners in the package, but anything else that still points at `o.a` or `s` has to change too. That still needs a look project-wide. A test should check that the class can be passed where Volley expects an error listener, and that an error still produces a short toast with its message.